The login submit handler is out of step with the rest of the module, which is moving to typed activity bindings and new presenter and fragment lookups. It still casts `binding!!` to the login binding, reads `presenter.view`, and builds its own coroutine call to log in. It should build cleanly against the updated base activity and presenter, and login behaviour should stay the same.

Today `LoginSubmitListener` hides the keyboard. It then gets the input fragment by force-casting `activity.binding!!` to `LoginAvtivityLogInBinding` and calling `fcvInput.getFragment`. It validates the input and returns early if `errorMsg` is non-blank. Otherwise it calls `presenter.view?.showLoading()` and runs `launchWithCatch` with `p2vLogin` and `p2vLoginCatch`. Other screens in the module (register, third-bind) are moving to a generic `CT4BaseMVPActivity<VB>` with a non-null typed `binding`. They also use `getView()` and look up fragments through `supportFragmentManager.findFragmentById(fcvInput.id)`. Once the login activity gets the same base, the cast and `!!` no longer fit here, and probably neither does `.view`.

I will follow the sibling code's pattern. I will read `activity.binding.fcvInput.id` directly, resolve the fragment through the fragment manager, and call `getView()`. I am not keeping `getFragment`, so the lookup matches the other screens. The login call goes to `presenter.v2pLogin(param)`, which keeps the launch and error handling inside the presenter instead of in the listener. I still need to check that `v2pLogin` exists and that it keeps the same catch path.

The order of steps stays the same: validation that fails returns before any loading is shown, and a missing view skips the loading but still logs in. The cast to `AccountInputFragment` throws if the fragment is not attached. A test should check both that validation failure and that the missing-view case.